In the add/import group list, a row's checked state and its tap behaviour disagree. A row can show as selected because its reference item is in the selection map, yet tapping it tries to select it again instead of deselecting. Unchecking can also leave a stale entry behind. Selection display and toggling should agree, so users can reliably select and deselect group items.

Right now the row colour and the initial check follow `AddImport.seletedHashMap.containsKey(data.reference_item_id)`. The click listener only tests `data.id`, and the final `isChecked` assignment near the end of the view setup also uses `data.id` only. If an entry was stored under its reference_item_id, the row looks checked but counts as unselected on tap, so `selectEmployee` runs again. Removing only `data.id` leaves the reference-keyed entry in the map. That last assignment also overwrites the `if (!data.isEnable) isChecked = true` line just before it, so that line never has any effect.

I'll treat either key as meaning "selected". The click test checks both `data.id` and `reference_item_id`, and the remove path clears both keys before `selectRemoveEmployee`. I could normalise everything to one key instead, but the map is filled elsewhere, probably with both id spaces, so accepting both is the less risky fix. The final check assignment becomes conditional on `data.isEnable` and uses both keys. That way disabled rows keep the forced checked state. I'll update the comment to match. Tests should cover several cases. A row keyed only by reference_item_id should deselect on tap and leave neither key in the map. A row keyed by id should still toggle. A disabled row should stay checked.